The profile confirmation screen crashes when it opens without an auth structure, because it always sets the title, description and button text from it. Also, after a successful login it starts a second sign-in with the same credentials while opening the profile. The screen should open safely without that data and should open the profile once, with no extra sign-in.

When the view is built, the fragment sets titleText, descriptionText and confirmButton from authStructure's getTitle, getModerationDesc and getModerationButton. Nothing checks for null, so a missing structure probably throws as soon as the view is created. I'll wrap those three calls in a null check. In that case the views keep whatever text the layout gives them. The click listener setup after them stays as it is.

The LoginSuccessEvent handler hops onto the UI thread, re-enables the confirm button, calls retrySignIn, and then openProfile without waiting for that sign-in. retrySignIn calls ProfileAuthHelper.signIn again with the same login and password, and this fragment is the callback. So a login that has already succeeded launches another one. That is wasted work, and it may fire LoginSuccessEvent again and open the profile twice. I'll remove the call and the helper, and reword the javadoc so it no longer mentions a second sign-in. Tests should check two things: a null authStructure no longer crashes view creation, and one success event leads to exactly one openProfile and no further signIn call.